MarkPageDeletedStatement is built on a project-local statement base class and host type, while the other DAO statement classes now build on Room's shared statement base. I want it to build on Room's base as well, so every statement uses the same library lifecycle, and its soft-delete SQL must not change.

Right now MarkPageDeletedStatement extends app.database.SharedSqliteStatement. It overrides createSql() to return "UPDATE page SET deleted = 1, updated_at = ? WHERE origin_path = ?", and it takes an ObservableHost in its constructor. The sibling statements in app.database.dao, such as PdfMarkDeletedQuery, PageSoftDeleteStatement and the Folder queries, are moving onto androidx.room.SharedSQLiteStatement with a RoomDatabase constructor and a createQuery() override. Left alone, this class is the only one still on the old base. I could keep a thin adapter around the local base, but that keeps two statement abstractions alive for no benefit, so I'll change it to match its siblings.

The SQL string and the parameter order, updated_at first and origin_path second, stay exactly as they are, so the class doc comment still holds. Whoever constructs this class probably has to pass a RoomDatabase now, and I still need to check those call sites. A test should pin down that createQuery() returns the unchanged UPDATE string.